After the YouTube recovery dialog closes, the player screen tries to initialize the player again. It passes the literal text "YouTubeFailureRecoveryActivity" as the developer key instead of the app's configured YouTube key, so the retry cannot succeed. The retry should use the same key the app is set up with.

In YouTubeFailureRecoveryActivity, onActivityResult checks for RECOVERY_DIALOG_REQUEST. The comment says any result code triggers a retry, including cancel, as long as the request code matches. On a match it calls getYouTubePlayerProvider().initialize with a hard-coded string that is just the class name. That string is not a developer key, so the retry that follows recovery probably fails every time. The fix is to pass getString(R.string.youtube_key), the app's configured key resource. Reading the resource at call time is simpler than storing a copy in a field. The retry-on-any-result behaviour and the request-code check stay as they are. It is worth checking whether the first initialization in subclasses uses the same resource.

For the test I'll write a small subclass that overrides getYouTubePlayerProvider with a lambda that records the key it receives, and makes onInitializationSuccess a no-op. I'll build it with Robolectric, call onActivityResult with request code 1 and RESULT_OK, and assert that the recorded key equals the youtube_key string. This assumes RECOVERY_DIALOG_REQUEST is 1, which I should confirm.